On the old home rank preview, tapping "load more" under the creator ranking (rankType 1) opens the wrong screen: it launches the goods list instead of the full list of goods-selling creators. Tapping it should open the full creator ranking, the user sales rank under the live-business section, so users land on the list they asked to expand. A regression test should pin this down.

In RankingItemFragment's load-more handler, the branch for type 1 is commented as the user (creator) load-more, but it calls HomeElectrictyGoodsListActivity.start("0"). That is a goods list, not the creator ranking the preview summarizes. The full creator list is probably reached through StartListItemActivity, which picks its page from a two-level key. So I want to start StartListItemActivity through AppManager.startActivity with levelOne "LiveBusinessFragment" and levelTwo "userSalesRank". That reuses the routing other list entries likely go through, rather than adding a dedicated activity or extending the goods-list start call, whose argument is about goods. This needs the StartListItemActivity and AppManager imports. I should check that this key pair really resolves to the goods-selling creator page.

The test in HomeJobsTest logs in, hosts RankingItemFragment.newInstance(1), and clicks tvLoadMore. It checks that the next started activity is StartListItemActivity. Then it builds that activity from the captured intent and waits until a CommodityUserFragment is resumed. That pins both the launch target and that the extras route to the creator list, not just some page. Login comes first in case the list needs a session.